The map hint is drawn over the screen, and it eats keys 4, 9 and 10, whenever no more than one UI panel is stacked. But the player may still be busy with a dialog or a talk then. The hint should appear and be dismissible only when the world itself has the player's attention.

In GameView, two checks decide whether the hint is live: the paint path calls Hint.draw and the key path clears Hint.current. Both gate on being outside battle and on UiManager.stack().size() <= 1. That stack count is a rough proxy for "nothing over the base". State that lives outside the panel stack is probably missed, such as a pending UiManager dialog, an NPC talk in progress (Npc.talking) or another form on the display. In those cases the hint still draws, and it also swallows a key the open UI expects.

I'd rather not widen the condition inline in two places. Instead I'll put one predicate, worldActive(), on UiManager, so drawing and dismissal cannot drift apart and other callers can share it. What it checks beyond the stack depth still needs a careful look. The tests should pin down that an NPC error reply also ends Npc.talking. They should also reset Hint.current, the dialog and MapManager.npcs, so that a leftover hint does not take the OK key in a later test.